The photo selection bottom dialog still uses the RxView static helper from RxBinding3 for its four click handlers: view, modify, delete and cancel. RxBinding3 is a Kotlin-first library, and the rest of the migration to it needs this file to compile and read in the library's idiomatic style. Each button's behaviour must not change: notify the listener with the current position where it applies, then dismiss the dialog.

Right now initView wraps each of the four TextViews (tv_dialog_photo_view, tv_dialog_photo_modify, tv_dialog_photo_delete and tv_dialog_photo_calcel) in RxView.clicks(...). It subscribes with a success lambda and an error lambda that prints the stack trace. For Kotlin code, RxBinding3 offers the click observable as an extension function on View in the com.jakewharton.rxbinding3.view package. The RxView static-style entry point is awkward here, and it probably doesn't resolve the way this Kotlin file expects. So I'll import the clicks extension in place of RxView and call findViewById<TextView>(...).clicks() directly.

The subscribe bodies stay exactly the same. The first three call viewPhoto, modifyPhoto or deletePhoto on the nullable selectedListener with position, then dismiss. Cancel only dismisses. The unclear "calcel" id stays as it is, since it has to match the layout. Nothing keeps the returned disposables, and I'm leaving that alone; the dialog lifetime bounds them. Other dialogs or screens that still import RxView probably need the same treatment, and that still needs a look across the project. A check should confirm that each button still triggers the right listener callback with the current position and dismisses the dialog, and that cancel only dismisses.